Every Robolectric test fixture that needs the sample content server repeats the same bring-up and teardown. That means starting the server on stubs/server/sample, pointing the network layer at it, initialising Network and Tools, and swapping the RxJava io scheduler, then undoing it all afterwards. The copies drift and are easy to get wrong. I want one shared way to start and stop the sample server in the app context so fixtures stay consistent.

Right now LocalFeaturesServer's constructor starts a ContentServer on port 0 serving stubs/server/sample and turns its logging off. It sets LocalServerInterceptor.SERVER_PROPERTY to the server URL and makes RxJavaPlugins route io to Schedulers.trampoline(). It calls Network.init with the base R strings and assigns Tools.context. close() reverses the RxJava and property changes and stops the server. LoggedInServer, PublicAffairsServer, SearchActivityTest, MediaFragmentTest and VideoModelTest carry near-identical copies. Some of those copies pull R from different modules, which shows how fragile the duplication is. I'll move the whole sequence into a SampleServer helper in testsupport with startInApp() and stopInApp(server). Each fixture then keeps only its own extras, such as PreferencesUtil.init and ArouterTestSupport.

Order matters. The helper has to set the property before Network.init runs, and it has to reset RxJava and clear the property before the server stops, as the current code does. In LocalFeaturesServer, ArouterTestSupport.reset() still runs first and forgetProcessState() still runs after the stop. Tools and Network imports stay here because other code in the class probably still uses them; that needs a check. Behaviour shouldn't change, so the existing tests that use these fixtures should pass unchanged. A test worth adding would check that after stopInApp the server property is cleared and the RxJava plugins are reset.